The partner settings screen uses cryptic or outdated names. The base class exposes single-letter methods called `a`, one to set the client id and one to start authorization. The helper listeners and runnables have names that no longer match the classes they refer to. Readers cannot tell what the screen does. The names should describe their roles, with connecting, disconnecting, refreshing and messaging behaving exactly as they do now.

Today `onCreate` calls `a("YOUR_MFP_CLIENT_ID")` before `super.onCreate`, because the MFPImpl setup needs the client id first. `connectJalriNo` calls an overloaded `a` with the "diary" scope and two listeners, one for success and one for error. The other static helpers pass `ConnectionStateRunnable`, `MfpDisconnectCallback` and `PartnerMessageRunnable` to `runOnUiThread` or `WebService2.fetchDefaults`. The one-letter name says nothing about what each overload does. So I'm renaming the base-class methods to `setClientId` and `authorize`. I'm also pointing the call sites at the helper classes under their new names: `AccessTokenCallback`, `PartnerUnlinkCallback`, `PartnerRefreshRunnable`, `PartnerRequestCallback` and `TextLayoutRunnable`.

This is meant to be a pure rename, so the call order must stay as it is. `setClientId` still runs before `super.onCreate`. The `Integer.MIN_VALUE` guard still decides whether a message runnable is posted. The renamed methods and classes are defined elsewhere. I still need to check that each new class has the constructor signature used here, taking the activity and, for the text runnable, an int message id. Some of the new names don't obviously match their slots, such as `PartnerUnlinkCallback` as the error listener. I need to confirm each class does what the old one at that call site did. A test should pin down that connect passes "diary" with the success and error callbacks in the right order. It should also check that refresh and disconnect still reach the UI thread and the web service, and that no message is shown when the id is `Integer.MIN_VALUE`.